When a settings row with a switch is bound or refreshed, setting its checked state from the model fires the click listener as if the user had flipped the switch. This leads to spurious toggles or feedback loops whenever the UI re-renders. Only real user interaction, meaning a tap on the row or on the switch, should notify the listener. Programmatic state updates should stay silent.

Right now the click-listener setup attaches an inline lambda to `switchView` through `setOnCheckedChangeListener`, and that lambda calls `onClickListener.invoke(false)`. The render/bind path later assigns `switchView.isChecked = switchState`. A change to `isChecked` triggers the checked-change listener no matter who makes it. So every render that flips the switch reports a user-originated switch event. If the caller answers by toggling state and re-rendering, the result is probably a double toggle or a loop.

The fix is to detach the listener during the programmatic assignment and reattach it afterwards. To do that I need a reference to the listener, so I keep it in a nullable `checkedListener` field of type `CompoundButton.OnCheckedChangeListener` instead of passing an anonymous lambda. I considered adding a boolean "binding" guard inside the lambda. Swapping the listener out is simpler and keeps the lambda free of state. If render runs before a click listener is set, `checkedListener` is null, and reattaching null is harmless. `toggle()` probably should still notify, because it represents a user action; I leave it alone. A test should show that rendering with a different `switchState` does not invoke the listener, while a direct user check change still invokes it with false.